In CloudSerializer, getFieldValue carries a temporary result variable that is assigned in each branch and returned afterward. This adds noise without adding behavior. The method should read more directly while returning the same values and logging the same messages. The goal is readability and consistency with the cleanup happening in the surrounding networking code.

Right now getFieldValue declares Object result up front. Inside the try it looks up the getter with getGetMethod. If m is null, it logs "No get method for -> " and sets result to null. Otherwise it sets result to m.invoke(obj). Then it returns result. The catch for IllegalAccessException and InvocationTargetException already returns null directly. So the local only relays a value that each branch could return itself. I plan to return in each branch and drop the variable and the trailing return. The same pattern shows up elsewhere: the proceed local in CloudApp, and in the same pass some renames such as mInputJSon to mInputJson.

Behavior stays identical. When the getter is missing, the method still logs and yields null. An invoke failure is still caught and logged with the exception. A successful invoke still hands back the getter's value. A test should cover all three paths: the value for a field that has a getter, null plus the log entry for a field without one, and null when the getter throws.